The database factory functions getSchema and createDatabase are declared on unreadable types, both as their receiver and as their return and driver types. They should be declared on the real SQLDelight types. The Database class is the receiver, the driver is a SqlDriver, and the schema comes back as a SqlSchema over QueryResult.Value<Unit>. That way callers can build and migrate the database through the normal SQLDelight API.

Right now getSchema and createDatabase are extensions on e61.d_2, take a driver typed m9.d_2, and getSchema returns m9.f_2. From these names alone nobody can tell what they are meant to be. The generated query classes alongside are being moved onto TransacterImpl, SqlDriver, Query and SqlCursor, so this factory has to follow. Otherwise it would hand a driver of a different type to DatabaseImpl. I make both functions extensions on KClass<Database>, which is how SQLDelight exposes Database::class.schema-style helpers. I type the driver as SqlDriver and the schema as SqlSchema<QueryResult.Value<Unit>>. That value type fits a synchronous driver. An async QueryResult would need a different schema signature, and nothing here suggests async.

The bodies stay as they are. getSchema still returns DatabaseImpl.Schema. The comment about adapter order still holds, because adapters are passed by position after the driver. So I leave the adapter list alone, and only the imports and signatures change. DatabaseImpl and its Schema probably need the same type change, and that still needs a look. A test should build the database from an in-memory SqlDriver via Database::class.createDatabase and run getSchema().create on it. It should then run one query per table, so that a shift in adapter order shows up.